The pop-up state is missing the data that the pop-up host and the navigation handling need. The host cannot get the loaded announcement list. Nothing records whether announcements show on their own. Nothing records whether the daily and weekly pop-ups are switched on. The callers that close the announcement and app-wheel pop-ups need one place to read this from.

Today PopUpState holds observable fields such as savedTime, isTimeSaved and isRefreshing, each made with mutableStateOf$default. It has no slot for announcements and none for the daily and weekly switches. Callers elsewhere reach for these through the view model's state: the main screen passes the announcement list into PopUpHost, PopUpAction counts announcements to decide whether to close, and the destination handler checks the daily and weekly flags before closing "app-wheel". So I'm adding four MutableState fields, announcementList, showAnnouncements, dailyEnabled and weeklyEnabled, next to the existing ones and built the same way.

All four start as null. That is not the same as false, so the doc comments have to state the meanings. A null announcement list means "not loaded yet", and the PopUpAction caller treats it as zero announcements. A null showAnnouncements counts as true. The daily and weekly flags count only when they are exactly Boolean.TRUE, which is how the handler compares them. A test should check that all four start as null and that app-wheel stays open unless both flags are TRUE.